In the download screen, if I press the button while a download or an install is running and then answer "No" when asked whether to cancel, the progress display stops updating. The work keeps running, but the screen looks frozen. Declining a cancel should leave the screen updating as before. Leaving the activity should also stop any background UI polling so it doesn't outlive the screen.

StartDownload stops the UI polling thread as soon as it is entered, and its doc comment says polling is restarted only when a lookup begins. In the two confirmation branches, one for a known download and one for a running install from unzipService, the "No" handler is an empty lambda. So once the user declines, nothing restarts polling and the progress UI stays stale while the service carries on. The simplest fix is to have both negative handlers call startDownloadUIUpdateThread, mirroring how the lookup path restarts it. I prefer that to skipping the stop call when a dialog is about to appear. The stop-on-entry rule is documented and easy to follow. Dismissing the dialog by back or outside tap probably bypasses the negative button, so that case is worth checking. I'll update the doc comment to say polling also resumes when a cancel is declined.

Separately, onDestroy unbinds the service but never stops the polling thread, so it can keep running against a destroyed activity. I'll call cancelDownloadUIUpdateThread there. A test should check that declining either dialog resumes UI updates and that destroying the activity leaves no polling thread running.